The animator end action for the action bar holds its target as a RewardListSource, which is a misleading name for what is really the decor action bar. Retype the field and constructor parameter to the properly named action bar class so the code reads truthfully.

AnimatorEndAction keeps a mode and an actionBar reference and switches on mode in a(). The comment in case 0 speaks of translations and hidden views, so the held object is plainly the decor action bar controller. Its declared type, RewardListSource, describes something unrelated, which makes the class confusing to read. The class behind that reference is probably being renamed to DecorActionBar elsewhere, so here I only change the field type, the constructor parameter and the local in a() to match. I leave the mode logic and the switch cases alone.

Nothing in a() needs to change as long as the renamed class keeps the same members. I still need to check every constructor call site and any other use of the old name, so nothing dangling remains. Because this is only a rename, a test should show the same end-of-animation behaviour for each mode as before: the compile-time type changes, the runtime effect does not.